Every test in the wallpaper screens test class runs under native graphics mode, including the ones that never draw or measure anything, which makes the suite heavier than it needs to be. Native graphics should apply only to the tests that depend on real layout and rendering, so the rest run lighter.

Right now the class-level @GraphicsMode(NATIVE) annotation on WallpaperScreensTest forces Robolectric's native graphics onto every test method. The class covers seven jobs: start, the grid, a tap, the pager, "more apps", privacy and the rate prompt. Only two of them probably rely on real drawing or measuring. startOpensTheGridOfAllWallpapersInThreeColumns checks a three-column grid, and pagerOpensAtPosAndBackFinishes opens WallpaerPagerActivity at a given position. The others look like intent and dialog checks that should not need native rendering.

I'll remove the class-level annotation and put @GraphicsMode(NATIVE) on those two methods only. I'm not adding a separate class for the native tests, because the tests share the @Before setup. The remaining tests fall back to Robolectric's default graphics mode, so I still need to check that none of them quietly depends on native measurement, for example a tap on a grid cell that needs real layout bounds. The two annotated tests should pass exactly as before, and the others should pass under the default mode. The GraphicsMode import stays in use.